The in-memory object store carries leftover clutter that makes it harder to read: a copy whose result is discarded, a needless cast, and throwaway temporaries. The code should be tidied with no behaviour change, and the adapter's relationship flag should be named and documented for what it actually does.

In `MemoryObjectStore`, the lookup path calls `item.copy()` once, throws the result away, then copies again for the return value. The per-type lookup builds a local `hash` only to assign it to `hashtable`, and the query path stores a `ListDataSet` in a variable just to return it. The one-argument constructor casts `null` to `ObjectStoreAdapter`. I want to drop the discarded copy, assign the new `Hashtable` straight to `hashtable` before putting it in `itemsByType`, and return the `ListDataSet` directly. Before removing the extra copy I still need to check that `copy()` has no side effects. Dropping the cast only compiles if `null` picks out a single two-argument constructor, and I still need to confirm that.

Alongside this, the abstract `setRelationship` in `ObjectStoreAdapter` names its boolean `sendNotification`, but the SQLite implementation treats it as "clear the old link first." So I'll rename it `clear`, fix the javadoc, and align parameter names in the implementations. Tests should pin that a fetched item is a distinct copy and that a type's table is created once and then reused.